The loader's check for a cancelled load is named isFinished, but it returns true only when the state is CANCELLED. Code that reads "finished" easily takes it to mean a normal completion. The name should say what the check really means, so that the playlist loading and cancellation paths read correctly.

In Playlist, the loader method isFinished returns state == State.CANCELLED, and its own doc comment says it is true only once the loader was cancelled. The playlist manager calls it in two places. In loadPlaylist it returns newPlaylist early when the loader is "finished or failed". In the service loop it reports CANCELLED_LOADING when cancelled is set, when the loader "isFinished", or when the expander is cancelled. The behaviour is right in both places, but the name says otherwise. The comment in loadPlaylist even repeats the wrong meaning, and that invites someone to "fix" a branch that is not broken.

I'm renaming the method to isCancelled rather than changing what it does. That also makes the loader match the expander, which already has isCancelled. Both call sites and the loadPlaylist comment get updated. Any other callers in the project still need a look, because the old name will stop compiling. A test should pin down that a cancelled loader makes loadPlaylist return without a status, and that the service then reports CANCELLED_LOADING.